The Robolectric UI tests are flaky, and they repeat code. MarketTest, StockNewsTest and ProfileTest each keep their own private copy of the reflective helper that ends a SwipeRefreshLayout spinner's animation so its refresh listener runs. MarketTest's index-tile checks also sometimes read the 上证指数 tile before its price has loaded. State also leaks between tests, such as the message client and path singletons. I want one shared spinner helper, assertions that wait for the data they check, and teardown that leaves the next test clean. The goal is for new tab tests, such as one for subscriptions, to stay reliable.

Right now MarketTest has a private finishSpinner. It reflects into SwipeRefreshLayout's mCircleView and invokes View.onAnimationEnd on it, because Robolectric never draws the frame that would end the animation and fire the OnRefreshListener. StockNewsTest and ProfileTest each carry the same method. All three files import SwipeRefreshLayout and Method only for it. I'm moving it into AppTestCase as a protected static method so every subclass shares one copy. That lets MarketTest drop its copy along with the SwipeRefreshLayout and Method imports. Field stays, since other code in the file still uses it. I considered a separate utility class, but AppTestCase already owns the reflective field helper and the settle/wait plumbing, so it is the natural home.

The flakiness in MarketTest comes from two assertions that read the index tiles through visibleTexts on tab2_sz_relative right after the lists are ready. The list rows and the index prices arrive through different loads, so a populated list does not mean tab2_sz_price has text yet. In the main-activity test I'll add a settle step that waits until that TextView's length is positive before asserting the "上证指数…" block. In the QuotationActivity test I'll fold that same condition into the existing "the overview" settle, which already waits for five rows in both rise and fall lists. I'll also keep the TextView in a local named index and reuse it for the colour check, instead of looking it up again. Waiting on the price text rather than idling a fixed time keeps the test tied to the actual condition.

Leaks between tests need changes in AppTestCase's teardown. It should idle the main looper first so ButterKnife's static click debounce resets after a test's last tap. It should then end the MessageClient: mark it disconnected, push lastActiveTime out so its heartbeat never reconnects, stop the receive thread, and shut down socket input if the socket is still open. Finally it should clear PathUtil's singleton along with the others. Otherwise a previous test's client could deliver messages into the next test. I'll make the field helper package-visible so other tests can use it.

One edge case is that the socket may never have connected, or may already be closed. So I guard shutdownInput on isConnected and not isClosed. The teardown also has to tolerate a null client.

Tests should pin down that the index tiles show the exact loaded strings and colours (red, green, green) only once the price text exists. The pull-to-refresh tests should still trigger onRefresh through the shared helper. With these pieces in place, a new subscriptions-tab test can run on the same base class.